LayoutItem's public surface uses names that no longer match the rest of the UI layer. Its static fields, its absolute-position and depth helpers, its visibility and focus queries, and its abstract layout and size hooks all need to move to the shared vocabulary that the other classes are adopting at the same time, such as ViewBounds, getMinWidth and getMinHeight. Nothing should behave differently. Every subclass and caller must keep computing exactly what it computes today, so the rename stays a pure naming cleanup that the related classes can rely on.

LayoutItem holds eight public static ints that the class comment calls screen metrics shared by every item, and per-item x, y, width, height and depth plus a private depthOffset and parent link. The three absolute helpers walk the parent chain. The X one sums x + width at every level, the Y one sums y + height, and the depth one sums depthOffset + depth. There are two tree queries. One ANDs the private enabled flag, which defaults to true, up the chain. The other ORs the public visible flag. Subclasses implement layout(TouchState), getPreferredHeight, getSpan and paint.

The need is to bring naming into line. The neighbouring classes are moving to ViewBounds, TaskScheduler and getMinWidth/getMinHeight. AlbumNavigator already stores getPreferredHeight's result in leftArrowWidth, so the current name misleads. I rename the statics to ALIGN_LEFT through ANCHOR_FILL and the helpers to getAbsoluteX/Y/Z. The set-with-depth methods become setPositionWithDepth and setSizeWithDepth. setEnabled becomes setVisible, isShownInTree becomes isVisibleInTree, and the old visible field becomes focusable, queried by isFocusableInTree. The abstract hooks become layout(ViewBounds), getMinWidth and getMinHeight. No method body changes beyond recursive calls following their new names. The class comment and doc comments keep describing the same arithmetic.

The order of the rename matters. isVisibleInTree already exists, so I am reusing a name with different meaning. Today it is the OR over visible, and afterwards it is the AND over enabled. A caller left on the old name still compiles and silently gets the other semantics. So I first find every existing isVisibleInTree call and move it to isFocusableInTree, and only then rename isShownInTree. The same goes for the field: every read or write of visible on a LayoutItem must become focusable. ScrollableListView has its own boolean visible, so I have to tell that apart from the inherited field. I also keep the parameter of setVisible writing to enabled, so the default-true behaviour holds.

The static fields need similar care. Call sites must each be mapped by the value they mean, not by declaration order, because not every call site follows a simple positional pairing. LoadingScreen4 is one example; it also reads LayoutItem.originY, which I still need to locate. I leave the statics non-final, since they are probably assigned at startup despite the constant-style names.

For the abstract hooks, every subclass override must be renamed together. A missing override fails to compile, which is good. The risk is collision. SoftkeysBar already exposes getMinHeight, so if it extends LayoutItem, its existing method would start overriding the renamed getSpan. That needs a look before I proceed. Any subclass with an unrelated getMinWidth would have the same problem. layout's parameter type follows the TouchState → ViewBounds move happening elsewhere.

Tests should pin down that nothing changed. For a two-level chain, getAbsoluteX equals the sum of x + width at both levels, and Y and Z behave the same way. isVisibleInTree goes false when any ancestor is set invisible, and it is true by default. isFocusableInTree goes true when any ancestor is focusable. setPositionWithDepth and setSizeWithDepth store all three values. A compile across all subclasses confirms that the overrides were moved.